The view binding classes for our list items use meaningless parameter and local names like view, i, z, layoutInflater, viewGroup, textView and textView2. In ItemStatementBinding you can't tell which TextView is the description and which is the title without counting argument positions. The same holds for the attach flag in inflate. I'd like these classes to read like ordinary hand-written bindings, with parameters and locals named after the fields and views they stand for. Behaviour must not change: same lookup order, same exceptions, same inflate semantics. The goal is that reviewers and debuggers can follow the code at a glance.

Right now ItemStatementBinding's constructor takes a ConstraintLayout, two TextViews and an AppCompatImageView under positional names: constraintLayout, textView, appCompatImageView and textView2. Only the assignment order ties textView to description and textView2 to title. The bind method uses an int i to track which ID it is currently looking up. It finds description, icon and title in that order, casts the root to ConstraintLayout only after all three are found, and otherwise throws a NullPointerException naming the resource for i. The three-argument inflate names its flag z and its parent viewGroup. It inflates with attach false and then adds to viewGroup only when z is true.

Nothing is functionally broken. The cost is readability: a reviewer checking that the constructor arguments land in the right fields has to cross-reference positions. The existing comments already have to explain what i and z mean. The fix is to rename everything after the thing it holds. Constructor parameters take their field names: rootView, description, icon, title. In bind the parameter becomes rootView, the tracker becomes id, and the locals take the view names. In inflate I'll use inflater, parent and attachToParent, and the inflated view becomes root. I'm choosing pure renaming rather than restructuring bind, for example into early returns or a helper that throws per ID. The nested-if shape is what keeps the single throw site reporting the first missing ID, and changing control flow here would risk altering which ID gets reported.

Edge cases to preserve exactly: id must still be updated before each findChildViewById call, so a missing icon reports icon and not description. The ConstraintLayout cast must stay after all three lookups. With attachToParent true and a null parent, the code must still fail on parent.addView. The one-argument inflate still delegates with null and false. The comments that mention i, z and viewGroup need their wording updated to the new names so they don't drift. Shadowing is harmless: the constructor's rootView parameter is assigned through this.rootView, and bind's rootView is a static method parameter with no field in scope.

The same renaming applies across the sibling bindings, ActionItemBinding, ConfigurationImageSelectorChildItemBinding, ItemSchoolBinding and the rest. Consistency there matters more than any single file. Where a binding passes its root twice, as with container or content, the local should be named after the second field, and I should keep the cast placement each one already has. Callers pass arguments positionally, so they shouldn't be affected. Still, I should probably grep for any reflective use from Kotlin callers, though Kotlin does not allow named arguments on these Java methods.

A test should pin down behaviour, not names. Binding a root with all three children should populate description, icon and title with the right views and set the root. Removing each child in turn should produce a NullPointerException whose message names that child's resource, following the description, icon, title order. A non-ConstraintLayout root with all children present should throw ClassCastException. For inflate, attachToParent true should add the root to the parent, and false should leave the parent's child count unchanged.